The YouTube channel list screen keeps its per-row logic and its "load channels when the home element id arrives" effect as anonymous lambdas inside the composables. Nobody can call or test these pieces on their own, and the screen no longer matches the other list and card screens, which are being moved to named, statically callable pieces. Each piece should be reachable by itself: the row key, title, nickname, profile image, selected state, toggle-enabled rule and the load effect. Behaviour must stay exactly the same: the same Load event, the same row contents and the same switch rules.

Right now the view-model provider gets the `k0` view model from Hilt. It then calls `NewsUiCalls.navArgumentsEffect` with an inline lambda. That lambda reads `homeElementIdKey` as a String from the nav arguments and, only when the value is non-null, sends `ChannelListEvent.Load(homeElementId)`. The body passes `appSwitchColumn` seven small lambdas. They give the account id as the key, the channel name (empty if null), the nickname (empty if null) and the profile image. They mark a row as on when the account is required or subscribed, and they let a row be toggled only when it is not required. The checked-change lambda is the only one that captures state (`onEvent` and `state.channels`), so it stays inline.

I want each capture-free piece to be a `@JvmStatic` function on the screen object. The load effect should take the `NavHostController`, an explicit `Composer`, a `changed` int and the view model. The provider then calls it through a small function object (`ChannelLoaderFunction`) built with `currentComposer` and 0. This is the same pattern the sibling screens use, such as the video list, release list and the two cards, so I keep to it rather than invent another one. The effect body should only change its composer argument from `currentComposer` to the passed-in `composer`. The null case must still send no event.

For the column I swap each accessor lambda for a function-object instance cast to the function type `appSwitchColumn` expects. Their names are unclear: `ChannelSelectFunction`, `ChannelSortFunction`, `ChannelFilterFunction`, `ChannelCountFunction`, `ChannelIdFunction`, `ChannelTransformFunction`. I need to check that each one, in order, delegates to payload, title, name, subtitle, selected and not-loading. Those classes live elsewhere, and a wrong pairing would compile, because the casts are unchecked, and then fail at runtime or quietly show the wrong field. The casts also mean a class that is not the right function type only fails when it is invoked. `ChannelSortFunction` also appears in the video list screen with a nickname meaning, so I should check which one resolves here.

Tests should pin down each static accessor. The key is `accountId`. Null name and nickname become "". The image is passed through, null included. Selected is true if the account is required or subscribed. Toggle-enabled is exactly `!isRequired`, so a required but unsubscribed account shows as on and locked. For loading, a test should check that one Load event carries the id when the argument is present and that no event is sent when it is absent.